The request timeouts exist twice: NetProcess declares them as constants, while BaseRequest hardcodes its own 20000 ms values and only a comment ties the two together. Editing the NetProcess values would silently leave real requests unchanged. The values should live in one place that requests actually use.

Right now BaseRequest.doInBackground sets CONNECTION_TIMEOUT and SO_TIMEOUT to literal 20000 on both the GET and POST paths. Comments in both classes claim these match NetProcess.NET_CONNECT_TIMEOUT and NET_REQUEST_TIMEOUT, so the constants are documentation rather than configuration. I'll have both branches read the NetProcess constants directly and reword the NetProcess comment so it no longer states a number that could drift. I'm keeping the constants where they are rather than moving them into BaseRequest, since NetProcess probably already exposes them to other callers, which still needs a check. Nothing changes at runtime as long as the constants hold the same 20000 the literals did. That is worth confirming for NET_CONNECT_TIMEOUT before swapping it in.

While in BaseRequest, I'll rename the misleading httpget variable in the POST branch to httppost. I'll also drop the needless temporaries in doInBackground and in the string-building helper. In NetProcess, the casts on findViewById can go, assuming the compile SDK provides the generic signature. A test should confirm that GET and POST requests both carry the constant values for both timeout parameters.